Two problems in the skin-care camera. The skin analysis that produces the result bitmap runs on whichever thread calls it, usually the UI thread, so the UI freezes during analysis. Also, the starting orientation comes out as 0 no matter how the device is held, so results are wrong until the orientation listener corrects it. Analysis should run off the main thread, and the initial orientation should match the device.

At creation, `orientation` is set to `getDefaultDisplay().getRotation() / 90`. `getRotation()` returns a Surface rotation constant, not degrees. Those constants are small indexes (0 to 3), so integer division by 90 always gives 0. The fix is to store the rotation value directly. That keeps it in the same 0–3 index form the rest of the class probably expects; `OrientationListener` and the places that read `orientation` still need a look to confirm. Converting to degrees instead would break that contract, so I won't.

In the analysis entry point, `Single.fromCallable(AnalysisCallable.create(...))` has only `observeOn(mainThread)`. The callable therefore runs on the subscribing thread, which is likely the main thread. I'll add `subscribeOn(Schedulers.from(executor))` so the work runs on the class's existing executor, probably the ExecutorService field the imports point to. That keeps analysis serialized with other camera tasks, which `Schedulers.computation()` would not. The callback still lands on the main thread. A test should check that the callable runs off the main thread while `onSuccess` and the error path arrive on it, and that a rotated device gives a nonzero initial orientation.